GooglePayActivity still holds its disposables and its ready-to-pay stream through the project's own wrapper types. The rest of the codebase is moving to the standard RxJava types, so this screen should use them too. That keeps it consistent with the shared host interfaces and easier to follow.

GooglePayActivity implements DisposableHost. It keeps a lazily created DisposableImpl as its disposableImpl and holds a private readyToPaySubject typed as EventSubject<Boolean>. Shared classes are switching to the RxJava types directly, for example AbsBaseActivity, RxCustomView and NavigationTutorView. They now use io.reactivex.disposables.CompositeDisposable for disposableImpl and io.reactivex.subjects.PublishSubject for subjects. Once DisposableHost expects a CompositeDisposable, this override no longer matches unless it changes as well. I'm swapping the imports and types in place rather than adding an adapter around the old wrappers. An adapter would keep two vocabularies alive for no gain.

The lazy initialisation stays as it is, so the container is still created on first access. I assume PublishSubject.create behaves like EventSubject.create for emitters and subscribers of readyToPaySubject, but that needs a check. A test should confirm that subscriptions added through the host are disposed with the activity, and that ready-to-pay values still reach observers.